The Tasker action settings screen decides whether to offer "launch task" by calling a status check with the opaque name `b`. That name tells a reader nothing. The call should use a clear, readable name that says it tests Tasker's status, with no change in behaviour.

Today `TaskerProperties` calls `TaskerIntent.b(getContext())` in two places. The first is during setup: an `AccessBlocked` result hides `radioLaunchTask`, shows a toast, and skips the task-list query. The second is during validation: it queries again so the result reflects the current state, and `AccessBlocked` produces a failing `ActionStatus` with the same message. The name `b` is unclear, so anyone maintaining this has to guess what the call does. A `TaskerIntent` class with a descriptively named `testStatus(Context)` returns the same `Status` enum. It checks installation, permission, enabled, external access, and receiver, in that order, so I can switch both call sites to it directly.

Both call sites must change together, and anything else that still calls `b` probably needs the same treatment. A test should confirm that when external access is blocked in Tasker's prefs, `testStatus` returns `AccessBlocked`, the launch-task option is hidden, and validation fails with the not-enabled message.